Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which release each number means. These checks should name the release they gate on, so the intent is clear and lint stays quiet, and behaviour should not change.

In DriveMode's media-key helper, the ACTION_DOWN and the ACTION_UP key events each go through audioManager.dispatchMediaKeyEvent when SDK_INT is at least 19. Otherwise the helper falls back to an ACTION_MEDIA_BUTTON intent. The literal 19 hides that this is the KitKat API boundary. I'll swap it for Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the branch taken on every device stays identical. I could pull the repeated check into a helper, but that would change the structure for no gain. The task is only about naming, so both checks keep their current shape.

The same literal-to-constant swap has to happen wherever these checks appear. OtpFragment and OtpConfirmation use KITKAT, and the permission checks use M. The notification and battery code uses LOLLIPOP, OverlayFragment uses JELLY_BEAN, and the foreground-service starts use O. Other files probably need the same pass. No new test is needed, since behaviour is unchanged. The existing media-key behaviour on both sides of the KitKat boundary should still hold.